When the server answers a document download with an error status, such as a 404, the app still writes the error body into the local PDF or Word file and reports success. The user then gets a broken document to view or share. An error status should be treated as a failed download, so the usual failure message appears, and each response should be released once it has been handled.

Both OkHttp callbacks in this activity, the PDF one writing to filePath and the Word one writing to savePath, go straight to opening an Okio sink and copying response.body().source() into the file. Only an exception in that block sends downloadFailedWhat. OkHttp calls onResponse for any status, so a 404 or 500 page lands on disk and the success message follows, whether that is message 100 or the message that leads to resolveDownloadPath in downloadAndShareDoc. The response is also never closed.

I will check isSuccessful() first and throw an IOException carrying the status code. Throwing reuses the existing catch, which already sends downloadFailedWhat and logs, so there is no second failure path to keep in sync. Checking before the sink is opened means the error path never creates or truncates the target file. In the finally block I will call response.close() next to the sink close, so the response is released on success, on failure and on an error status. The same copy-to-sink pattern appears in several other download callbacks, so those get the same guard. A test should serve a 404 for a download and assert that the failure feedback appears, not the success path.